Festival images are fetched from URLs in two screens: the home menu icons and the main tab icons. Each place repeats the same open-stream, build-drawable, close-stream code. We want one shared place to fetch a remote image as a Drawable, so the two copies stop drifting apart.

Today HomeFrame opens `new URL(...).openStream()` for each festival menu image. MainTabActivity does the same twice per tab, once for the N (unselected) image and once for the S (selected) image. Each call passes the stream to `Drawable.createFromStream` inside a try/finally that closes it. The logic is identical in all three spots, and only the source name differs. Since BitmapUtils already holds the image helpers, I'll put a static method there. It takes the URL string and the srcName, closes the stream in a finally block, and lets IOException propagate. The callers already catch IOException or sit in blocks that handle it, so their error handling stays as it is. The method does network I/O, so its doc should say to call it off the main thread.

BitmapUtils needs the Drawable and IOException imports. HomeFrame and MainTabActivity drop their now-unused InputStream imports. MainTabActivity also needs to import BitmapUtils; HomeFrame may already import it, which needs a check. `Drawable.createFromStream` can return null when decoding fails. That behaviour is unchanged, so callers should still handle a null result as before. A test should check that the stream is closed even when decoding throws, that the srcName is passed through, and that IOException from a bad URL reaches the caller.